The feedback screen no longer builds against the app's current shared helpers. It still calls the old date-formatting holder, the old book-type enum, the old network check and the old subscription-expiry property, and it takes `toMediaTypeOrNull` from an app-local `MediaType` instead of the HTTP library. The screen should build and behave as it does today. It should still stop early when offline, and it should still write device and subscription times in raw and local ISO form. Its diagnostics should still list downloaded audiobooks and ebooks, so support reports keep working.

Today `FeedbackActivity` builds a diagnostic report and uploads it as a multipart request. Before uploading, it bails out if `networkHelper.checkNetwork(true)` reports no connection. It prints the current device time twice: first as raw epoch milliseconds from `clock`, then formatted through `AppUtils2.formatIsoDate`. If `user.subscriptionExpiry` is set, it prints that expiry the same two ways. It gathers downloaded books by asking `downloadedBooksDataSource.getProducts` for `BookType.AUDIOBOOKS` and `BookType.EBOOKS`. Its `toMediaTypeOrNull` import points at a `MediaType` companion inside the app's utils package. That is odd, because `MultipartBody` and `toRequestBody` already come from okhttp3.

The shared utilities have moved on. Date formatting is probably now a top-level `formatIsoDate` extension on `Date`. The product enum is `ProductType`. The connectivity check is `isNetworkAvailable`, and the subscription expiry is read through `getSubscriptionExpiry()`. Other callers, such as the player fragment, are being moved to their new helper names as well. I could add a compatibility shim that keeps `AppUtils2` and `BookType` alive. That would leave two names for the same thing, so I'd rather point this screen directly at the current APIs. For media types, the right source is okhttp3's own `MediaType.Companion.toMediaTypeOrNull`. That makes all three request-building imports come from the same library the request is sent with.

Behaviour should not change, and a few details need care. The early `return` when the network is unavailable must keep the `true` argument, whatever it controls. `getSubscriptionExpiry()` still returns something nullable, so the `?.let` guard stays and a user with no expiry gets no expiry lines. The raw expiry line still reads `it.time`. So the value coming back still has to be a `Date`, or formatting and `.time` will fail. The other files that use the old names need the same treatment, and `AppUtils2`, `BookType` and the app-local `MediaType` should only be deleted once a search turns up no remaining callers. I also want to check that `AppUtils` and `PrefUtils` are still used here, because the imports around them are changing.

A test should pin down the report text. The local time lines should produce the same ISO string as before for a fixed clock value. No expiry lines should appear when the expiry is null. The book section should include entries from both the audiobook and ebook queries. A second test should confirm that an offline network helper stops the upload before any multipart body is built. Finally, the screen has to compile cleanly with the old helper types gone.